The feature detail binding sets its title through `adapters.TextBindingAdapter`, a project-local text adapter. The other bindings are moving to the standard androidx data binding text adapter. This one should do the same, so every binding sets text the same way and the custom adapter can eventually go.

In `executeBindings` of `FragmentFeatureDetailBinding2`, when `dirtyFlags & 0xdL` is nonzero, the code pushes `viewModelObsTextTitleGetValue` into `titleText` through `adapters.TextBindingAdapter.setText`. That call is fully qualified. Sibling bindings such as `FilterHeaderBinding`, `ListItemBinding`, `ArticleDefaultDetailBinding2` and `HeroBannerBinding` are switching their text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and all but `ListItemBinding`, which used fully qualified names, drop their local adapter imports. Leaving this one class on the old adapter keeps a dependency the rest of the bindings are shedding. It could also break compilation if that package goes away.

The fix is small. I import `TextViewBindingAdapter` and call its `setText` with the same view, the same value and the same dirty mask. `BindingAdapters` stays imported for its other uses. The androidx `setText` skips the write when the text is unchanged. The custom adapter's behaviour for null and for equal text still needs a look, though, to make sure the title keeps rendering the same. A test should pin that the title shows the view model's value after a change on that mask. It should also cover a null title.